The input-content committer no longer builds after the content-builder and theme-flag helper types were consolidated and relocated elsewhere in the project. It still points at the old builder type and the old helper package. It needs to compile against the current types. Committing rich content from the keyboard must behave exactly as before: same clip, link URI, extras and success result on every API level.

Today the committer wraps the keyboard's content info in a ClipData and picks one of two builders depending on API level. The comment says both get the same clip and source value 2. It then sets the link URI and the extras bundle, which carries the INPUT_CONTENT_INFO parcelable when present. Finally it passes the built payload to ContentReceivers.performReceive and returns true only when nothing comes back. The trouble is the declared type: the local is typed as ContentBuilder and calls setLinkUri, setExtras and build. It also imports ThemeFlagReader from the theme package, while the rest of the code now uses app.tasks.ThemeFlagReader.

The fix is to point this file at the types that exist now. Both builders already satisfy the common Q.c_2 interface, which DispatchAdapter also implements, so I type the local as that interface. Its operations are p for the link URI, d for the extras and b to build; the names are unclear but match. I keep the LegacyContentBuilder path and the null check unchanged, and swap the ThemeFlagReader import. I don't widen the work beyond that. Any remaining references to the old builder type or package elsewhere still need a check. A test should commit content on both API branches and confirm the link URI and extras reach the receiver and that the result is true only when the payload is fully consumed.